The checkout view model's state fields carry names that do not match what they hold. The chosen payment method lives in `couponCode`, the locate/area-lookup state lives in `paymentMethods`, and the "already tried locating" flag is called `autoFillDone`. This makes the checkout callbacks and effects hard to read and easy to break. The fields should be named for their actual roles, with behaviour unchanged.

In CheckoutCallback, case 0 writes the selected PaymentMethod's id into `viewModel.couponCode`. DefaultPaymentMethodEffect compares that same field against `catalog.payments`, so the field really holds a payment method id. Case 1 reads a `Selection` from `viewModel.paymentMethods`. If the value is not already `SelectionLoading`, it sets `autoFillDone = true`, puts the state into loading, and launches `AreaLookupCoroutine`. That state is the locate/lookup status, and the flag means "a locate was tried", which AutoSubmitEffect checks to avoid submitting after a manual selection.

The cause is simply misleading names. I am renaming on CheckoutViewModel: `couponCode` becomes `paymentMethodId`, `paymentMethods` becomes `locateState`, and `autoFillDone` becomes `locateTried`, along with the other fields. Rewiring which field holds what would risk changing behaviour, so I am not doing that. Every reader has to move together: this callback and its comments, DefaultPaymentMethodEffect and its `getCouponCode` getter, ClearFieldAction, CheckoutScreensKt, and AutoSubmitEffect. Each file needs its own check. The at-most-one-lookup-per-loading-phase guard and the order of setting the flag before launching stay exactly as they are. A test should confirm three things: selecting a payment method updates `paymentMethodId`; a second locate call while loading starts no new lookup; and `locateTried` is true once a lookup begins.